When creating a codec adapter fails (the decoder refuses the format), any background threads the adapter already started seem to stay running. Each failed attempt leaks threads. A failed creation should still report the original "refused" error, and it should leave no live adapter threads behind.

The test builds a failing `g1.i_2` by setting "fail" to 1 on the format. It asserts that `new g_2(...).m(failing)` throws an IllegalStateException with the message "refused". It checks nothing after that. Any thread the adapter started before configuration failed is probably never quit on that error path, so the exception surfaces while the thread keeps running. The production fix has to tear those threads down before the failure is rethrown, and the message must stay unchanged.

To cover this, I'll extend the test. After the throw, it looks through `Thread.getAllStackTraces()` for threads whose names start with "MediaCodecAdapter:3:". It joins each one for up to 5000 ms and asserts it is no longer alive. I'm changing the constructor argument from 2 to 3, presumably because that number ends up in the thread name. A value no other test uses keeps leftover threads from other tests from matching and making the check flaky. Whether the number really feeds the name still needs a look.